CardListActivity calls ImmersionBar and Glide through single-letter methods: d, e and l on the immersion bar, and b, a and e on the Glide request chain. Nobody can tell from these names what the calls do. They also do not match the named methods the two libraries offer, so the screen is hard to review and to keep building. The card list should keep exactly what it does now: the status bar setup, and the bank logo placeholders and error images. But each call should use the library's own readable method name, in line with the other screens.

In initImmersionBar the activity gets the bar with ImmersionBar.with(this), then calls d(R.id.layout_container), e(true) and l(). In the adapter binding there are four branches, each with a Glide chain that loads getBankLogoThumbnails. Each chain calls b and a with the same lantavo logo drawable, black or white depending on the branch, then a no-argument e() before into(imageView). The names are unclear, and reading them tells me nothing about margin, font colour or animation.

I map each call from its argument type and where it sits. d takes a view id, so it is titleBarMarginTop. e(true) takes a boolean on the bar, so it is statusBarDarkFont. l() comes last, so it is init. In Glide, b and a each take a drawable, so they are placeholder and error, and the bare e() is dontAnimate. The mapping has to be consistent across the project, because other screens use the same letters. There, c(id) becomes titleBar, a(color) becomes statusBarColor and the static b(this) becomes with(this). That context shapes how I read this file. The real trap is mixing up titleBar and titleBarMarginTop: one pads the view and the other adds a margin. d must stay titleBarMarginTop here, or the layout shifts. The same letter also means different things in the two libraries: e is the dark-font call on the bar but dontAnimate on the Glide chain. I can't swap names blindly across files.

On the Glide side, placeholder and error get the same drawable in every branch, so reversing them would change nothing you can see. I still want the order correct, b as placeholder and a as error. For the no-argument call I need to be sure it is dontAnimate and not a transform like centerCrop, since that would change how the logos are drawn. I'll confirm it against the library version in use.

Other activities and fragments need the same renaming in their initImmersionBar methods. The builds should compile against the public API after that. The main check is that everything builds. After that, on the card list the container should sit below the status bar with dark status icons. Card logos should show the matching black or white placeholder while loading and on failure, and should appear without a fade.